ErrorMapper's fallbacks still build on our in-house reactive.ResponseSingle and reactive.RxObservable wrappers. The rest of the account and chat code is moving to RxJava 3's Single and Observable, and the fallback values need to be real RxJava 3 types so they fit into those chains without adapting.

ErrorMapper is a UnaryFunction that switches on its kind. For kind 0 it checks that the Throwable is non-null and returns ResponseSingle.just(""). For any other kind it returns RxObservable.just(""). AccountModel passes singleFallback into a g_2 built over a Single token request, and passes observableFallback into an m0_2 over createUserFlow. Those callers are now being typed as io.reactivex.rxjava3.core.Single and Observable. A fallback that still returns the old wrapper types would leave a mismatch at the point where the operator subscribes to the mapped source.

I swap the imports and the two just("") calls for the RxJava 3 equivalents and keep everything else the same: the switch, the null-check labels and the empty-string value. I also update the class comment. I am not adding an alias the way the Kotlin API interfaces do, because Java has no import aliases. A test should check that kind 0 returns a Single emitting "" and that kind 1 returns an Observable emitting "". The remaining callers of the old wrapper types probably still need a look.